The static accessor in FormView that returns a view's form response map carries a stray "2" suffix, getFormResponseMap2. This makes the name look like a second variant of something else and hurts readability. It should have a plain, conventional name that matches its sibling accessors.

Right now getFormResponseMap2(FormView view) simply returns view.mFormResponseMap. Nothing about it differs from a plain getter, so the "2" suffix is unclear and misleading. Its one use I know of is in the merge path: it replaces the "responses" entry in the response map and then rebuilds the JSON string through setFormResponseJsonStr with GsonWrapper. The fix is a pure rename to getFormResponseMap, updating both of those call sites. I'd rather rename than add a second accessor and keep the old one. Two methods with identical behaviour would only keep the confusion alive.

Before renaming, I need to check that no getFormResponseMap(FormView) already exists in the class. A duplicate static signature would not compile. I'll also search the project for other callers of the old name, since it is not private. Behaviour doesn't change, so the tests only need to confirm that the merged "responses" value still ends up in both the map and the rebuilt JSON string.